The textbook chooser code uses a single TextbookAdapter from the stage adapter package for two different jobs: the popup book list and the grouped book list on the stage-and-book screen. Its method names are inconsistent across callers. The textbook list code should live together under one clear home with consistent naming, so the chooser is easier to maintain.

Today this listener imports TextbookAdapter from the stage adapter package. When a row is clicked it checks that the parent's adapter is a TextbookAdapter, marks the row with setSelectedPosition, and then uses the item to update leftText and load that book's sections. The adapter is being moved into the stage textbook package, and its selection setter is being renamed to setCheckedPosition. Other callers move the same way: the fragment's grouped list switches to a BookListAdapter that also exposes setCheckedPosition, and the popup's setData and setHideSelection become setItems and setCentered. So this file only needs its import and its setter call changed. The instanceof guard, the lookup through getItem, and the section load stay as they are.

The sibling TextbookItemClickListener needs the same two edits. There is no behaviour change, so the main check is that everything compiles. A test should confirm that clicking a row still marks that position in the adapter, sets the header text to the book's name, and loads the sections for that book's code.